The repository methods that add and edit a user's shipping address are named submitSimpleInfo and submitAuthInfo, as if they submitted identity or verification forms. Anyone reading the address screens is misled. The methods should carry names that plainly say "add address" and "update address", with no change in behaviour.

Right now submitSimpleInfo in UserRepository just calls api.addAddress, and submitAuthInfo calls api.updateAddress with rid and isDefault. The presenter has the same names and worse parameter names. Its update path calls the first argument imei and the phone idNo. Its add path takes an "imei" that AddAddressActivity actually fills with the name, and a "name" that gets the phone. Values only reach the right server fields because the order lines up. The comment about imei being required only on the add path is wrong for the same reason.

I'll rename these methods to addAddress and updateAddress at the repository, presenter and activity layers. I'll also rename the presenter parameters to rid, name and mobile. I won't keep the old names as deprecated wrappers, because the only callers are the presenter, AddAddressActivity and the seed helper in MyAddressActivityTest, and all of them can move at once. Argument order stays the same, so the same values reach the API and the same fields get the blank checks. The add path checks name, mobile, province, city, area and so on, and rid is still unchecked on update. A test should confirm that seeding through addAddress still succeeds, and that add sends name then mobile in that order.